The generated message classes, Sample2 among them, no longer build against the current runtime. They still refer to the base message's unknown-field storage, its size cache, the varint-size helper on OutputWriter, and the unknown-field hook under names the runtime no longer provides. I want these classes to compile and run against the current runtime without changing what they do. Computed sizes must stay the same, unknown fields must still be kept, and the wire output must be unchanged. Until this is fixed, nothing that depends on these messages builds.

In Sample2 the constructor clears the inherited `unknownFields` and sets `memoizedSize` to -1, meaning no size has been computed yet. `computeSerializedSize` adds up a tag size and a value size for each non-null field. Both come from `OutputWriter.computeVarintSize`, except for the float and bool fields, which add a fixed 4 or 1 byte payload to the tag size. The parse loop sends any tag it does not recognise to `super.parseUnknownField`, and it stops when that call returns false. Those four names are what break. The runtime now exposes the fields as `unknownFieldData` and `cachedSize`, the 32-bit varint sizer as `OutputWriter.computeRawVarint32Size`, and the unknown-field hook as `storeUnknownField`.

I am renaming at each call site rather than adding deprecated aliases on the base class or on OutputWriter. Aliases would keep two names for the same thing in the runtime, and generated code should track the real API. The new sizer's name also says what the sizing here already relies on. The comment in Sample2 ties the int sizing to the `writeRawVarint32` calls in `writeTo`, and a "raw varint32" size function pairs with that writer directly. The size logic itself must not move in this pass. The integer fields keep their current form with no ten-byte case, just as before. The float and bool fields keep their fixed payloads plus a one-byte tag. How negative ints should be sized in this class is a separate question, and I want it looked at on its own rather than mixed into a rename.

The same renames hit every generated message, so Level2, Point2, RetryConfig and the rest change together. The enum-handling classes need more than a name swap. They save a reader position before `readInt32` so they can rewind and store an out-of-range value as an unknown field. The rewind call becomes `rewindToPositionAndTag`, and the saved value becomes `bufferPos - bufferStart` instead of `limit - position`. That is an offset from the start of the buffer rather than a count of bytes left, and the comments there still say "bytes left". The negative branch also moves from `writeInt64` to `writeRawVarint64`. I still need to confirm that the rewind method expects exactly this offset, and that the 64-bit writer emits ten bytes for negatives, as the sizing's ten-byte case assumes.

A test for Sample2 should set every field, serialise it, and check that the computed size equals the number of bytes written. It should also parse a buffer carrying an unknown tag and confirm the tag survives a round trip through the unknown-field data. For the enum classes, an out-of-range value should come back unchanged as an unknown field, and the enum field should stay as it was.